Compose UI code across the project reaches its companion singletons through oddly suffixed names such as Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2, not the ordinary companions. Every call site, this archive-list status label included, should use the standard companion objects, so the code reads and resolves consistently.

In this lambda the status label Text gets a modifier built from Modifier.Companion_2, padded by B with 8 dp and 3 dp, rendered white at 11 sp. It is unclear why the suffixed Companion_2 name exists at all, and the same pattern runs through many sibling composables: group member headers, the video overlay icon, the role-about previews, the dual-action dialog. I want one consistent reference, the plain Modifier.Companion, so the behaviour is that of the ordinary empty modifier and the code lines up with the other call sites, which have already been updated the same way.

The fix in this file is only to swap the receiver. The padding values, colour, text size, the changed-flag word 25008 and the default mask 262120 all stay as they are, so the rendered label should not change. Because the others move together, any remaining Companion_2 references elsewhere still need a sweep. A test, or a render check, should confirm that the label keeps its 8 by 3 dp padding and white 11 sp styling.